Calling XmSubSdk.init fires InitImpl's success callback and then, right after, an error callback with an empty message. Anyone listening to initialisation hears both outcomes. Initialising should report success only, so listeners are not told init failed after it succeeded.

Today XmSubSdk.init calls InitImpl.getInstance().initSuccess() and then initError(""). A comment warns callers to tolerate both callbacks. That is a contradictory signal. A listener that treats an error as failure may undo what success set up, or show an empty error. I am dropping the initError call and the comment, so init reports success alone. I am not adding guards in InitImpl to ignore an error after a success, because the source of the bad signal is this one call.

The SDK calls test in this file currently calls XmSubSdk.init(main) before the user agrees. After that it checks that hasAd is false, that the "please initialise first" toast appears, and that the channel is empty. I am moving the call to after "同意" and the platform init report. There the test should pin down that the channel is still "xmsdk" once init has run, so a success-only init leaves the reported state intact. Whether other callers relied on the error firing still needs a look.